Paid orders on the order detail screen have no way to leave or open a review. For a paid order, the screen should show a comment button when appropriate. Tapping it should go through the activity's usual click handling, and the bottom bar should appear whenever that button is visible. The activity's generated view binder has to know about the new button. Otherwise the tap never reaches the activity, and the listener stays attached after unbind.

The ViewBinder for MyOrdersDetailsActivity currently looks up six clickable views with findRequiredView. It wraps each in a DebouncingOnClickListener that forwards to target.onClick, and stores each in InnerUnbinder so unbind can clear the listener. The activity is gaining a btn_comment view that the paid-order branch of showStatus checks for visibility, and a paid-order state object that decides whether to show it. Clicks on that button have to arrive at the same onClick, which tells views apart by id. So the binder needs a seventh entry that follows the existing pattern exactly. I'm not binding it as a field on the activity, because the activity only calls findViewById on it and routes clicks by id.

I'll add a btnComment field to InnerUnbinder and bind it right after btnLogistics. Unbind will null its listener alongside the others, so the view stops holding a reference back to the activity. The header and unbind comments say "six" and need to become "seven". Because findRequiredView is used, the layout probably has to contain btn_comment, or binding throws; that still needs a check. A test should confirm two things: tapping btn_comment reaches onClick with that id, and after unbind its listener is null.